Test classes that check where an Intent leads each keep their own private copy of the same "does this intent open that screen, with this id" assertion. Only the shared test base can check an activity's next started screen. Intent checks should use the one shared helper.

Today the base class's assertOpens(activity, screen, id) takes the next started activity from the shadow and checks its class name, and checks the "id" extra when id is not null. Other test classes need the same check on an Intent they already hold. PushHandlersTest has a private assertOpens(screen, id, intent) that always compares the id extra. SplashActivityTest has a two-argument version that only compares the class name. These copies drift apart. I'll split the base method: an Intent-based assertOpens(screen, id, intent) holds the logic, and the activity variant passes it next(activity), which I expect gives the same next started activity as the old shadow call.

Keeping the null-id skip means Splash callers can pass null and keep class-only behaviour. The two private helpers and the now-unused Activity import go away, and the call sites move to the three-argument form. PushHandlers' copy checked id even when it was null. I should confirm its callers always pass a real id, or the check gets weaker.